The login screen gets its layout, view IDs, strings and drawables from a separate `ResourceIds` holder (`ViewIds`, `LayoutIds`, `StringRes2`, `DrawableRes2`) instead of the app's own generated resources. These values can drift from the real layout and resource tables. When that happens, view binding fails at startup or the wrong text or icon appears. The login screen should use the application's own resources directly, and so should the binding helper and the other activities built the same way. Every field, click handler, message and icon should then resolve to the resources actually packaged with the app.

Right now `LoginActivity` takes every resource reference from nested classes of `unnamed.ResourceIds`. The `@BindView` and `@OnClick` annotations use `ViewIds.txt_name`, `ViewIds.et_password`, `ViewIds.btn_login` and the rest. `setContentView` inflates `LayoutIds.activity_login`. Toasts and labels pull from `StringRes2`, for example `account`, `password`, `error_net_timeout` and `bind_card_login_failed`. The eye toggle switches between `DrawableRes2.eye_close` and `DrawableRes2.eye_open`.

The problem is that these constants sit beside the app's resource table, not inside it. Nothing guarantees they match the IDs that are actually generated for `activity_login` and its views. If they drift, `Utils.findRequiredView` in the binding class cannot find a view and throws, or a string or drawable lookup quietly resolves to something else. The layout, the binder and the activity all need to agree with the real packaged resources, and the only source that is always correct is the app's own `com.draremex.academy.R`.

So I'm pointing every reference at `R`: `R.id.*` for bindings and click handlers, `R.layout.activity_login`, `R.string.*` and `R.drawable.*`. `UserInfoActivity` uses the other pattern in the codebase, `R2.id`. I'm not taking it here. As I understand it, `R2` is the Butter Knife variant meant for library modules, where `R` fields are not constant. This activity lives in the application package, where `R` fields are compile-time constants and are valid inside annotations. For that reason I'm also switching `UserInfoActivity` from `R2` to `R`, so there is one convention throughout. The `ResourceIds` imports are replaced by imports of `R`. Repeating the identical single-type import is legal Java, so it doesn't affect compilation.

Some call sites need care because of overloads. `mUserNameText.setText(R.string.bind_card_login_failed)` has to keep hitting the `setText(int)` resource overload, and it does, because the argument is still an int resource ID. The same holds for `showNotifyToast` with `R.string.error_net` and `R.string.error_net_timeout`, and for `getString` in `showBindTipsDialog`. In `onEyeClick` the ternary has to yield drawable IDs for `setImageResource`, while the input-type and cursor-position logic stays untouched. The `rfe.getMessage()` and `e.getMessage()` fallbacks pass strings, so they don't change.

`LoginActivity_ViewBinding` has to switch in lockstep. Its `findRequiredViewAsType`, `findRequiredView` and `castView` calls need the same `R.id` values as the annotations, or the binder and the activity disagree. The numerically named listener fields such as `view2131493320` are only field names and can stay as they are. `BindPhoneActivity` uses the same holder, and `UserInfoActivity` uses it for colours, integers and animations as well, so they move too. After that, every remaining use of `ResourceIds` needs a look, and the holder can probably be removed once nothing refers to it.

For verification, compiling with no `ResourceIds` references left in these files is the first check. At runtime, opening the login screen should bind every field without an exception. Tapping the eye should swap the icon and the password visibility. Tapping the clear buttons should empty their fields. The failure paths should show the expected texts: the card-login failure label, the timeout and network toasts, and the bind-phone success toast or dialog. The "KICK" and bind-phone entry paths should also be opened once, to confirm their strings resolve.